The MFA sign-in screen does not fit the rest of the MFA code. Its setup reaches the auth component, the token API service and the local store through helpers and names that the surrounding code no longer offers. Its view model, host and progress bar are private, so the token, progress and error callbacks and tests cannot reach them. I want the screen to build its cookie session and token repository from the auth component's current API, keep tokens in the app's shared-preferences store, and expose those three members inside the module, so the MFA flow builds and runs end to end.

Today onCreate gets the environment component through parentComponent.componentHost.component. It builds the token service with componentHost.retrofit.create(MFATokenRepository.Service::class.java) and passes both the cookie manager and that service through RetrofitServiceUtils.prepare. Its repository store comes from ProviderFactory.create(context). The other MFA pieces have moved on. The callbacks are now plain lifecycle Observers that cast their context to MFAActivity. TokenFetcher holds a RemoteMfaTokenRepository. ConfigProviderImpl resolves the host. The view model gains setCookieDetails(host) and init(...). What onCreate wires up has to match those types, so I am switching it to parentComponent.createTokenStore().target, componentHost.scope.create(MFATokenRepository.MfaTokenApi::class.java), and KeyValueStore.SharedPrefsKeyValueStore(componentHost.context) for the repository's store.

The prepare calls need care. I can't tell what RetrofitServiceUtils.prepare did to its argument. The only guarantee I can keep at this point is that the cookie manager and the created API are non-null, so I use dagger's Preconditions.checkNotNullFromProvides, which throws on null and otherwise leaves the value alone. CookieManager.getInstance() should never be null, so in practice that check only guards the API instance. The comment about the cookie manager being prepared before CookieSession wraps it then describes no more than a null check. Its ordering still holds, but I may reword it.

I am changing viewModel, host and progressBar from private to internal rather than adding accessor methods. The callbacks already depend on the concrete activity class, and internal keeps the members within the module. viewModel is still a lazy viewModels delegate, so the rule in the class comment still applies: viewModelFactory must be assigned before anything touches viewModel, including code outside the activity. The early returns leave the factory unset, so a caller that reads viewModel after one of them would fail. host and progressBar stay lateinit, and reading them before onCreate assigns them throws.

Other code still needs a look: the auth component must really expose createTokenStore(), scope and MfaTokenApi, and no other caller should still use the old helper names. A test should build the activity with a parent component and check several things. The token fetcher's repository should be a RemoteMfaTokenRepository backed by the shared-preferences store. viewModel should resolve once the factory is set. A non-blank token sent to MfaTokenCallback should finish the activity with RESULT_OK, while a blank or null token leaves it open.